Several bauble effects misbehave. The Ring of Resources can pick "minecraft:iron", which is not a real item, so it can produce nothing. The Valor Pendant's random effects get shorter each time they fire until they do almost nothing. With luck-affects-crit turned on, players lose vanilla critical hits whenever the luck roll fails. The Leftovers can push hunger above the normal maximum. Per-player ability state also needs to advance every player tick. Each bauble should do what its description promises, without breaking vanilla behaviour or saturating values past game limits.

I'm going through the item effects in CommonEvents one at a time. For the Ring of Resources, `items` comes from splitting the config CSV, and the split returns at least one element unless the CSV is nothing but commas. The fallback after the colon therefore almost never runs. Still, "minecraft:iron" is not a valid id, so I'm changing it to "minecraft:iron_ingot". The real source of the bad id is the default `ringOfResourcesItems` list in NBConfig, which has the same mistake, so that default has to change too. Players who already have a config file will keep their old entry. I probably need to check how `ResourceID` is resolved later, to see what an unknown id does.

The Valor Pendant passes an entry of `NBUtils.POTIONS` straight to `addEffect`. As far as I know, the entity keeps that instance and ticks its duration down. That would mean the shared list entry wears out over time, so later grants arrive already shortened or expired. Wrapping the entry in `new MobEffectInstance(...)` gives the player a copy, and the template keeps its full duration. I could rebuild the list entries each time instead, but copying at the call site is the smallest fix and leaves `POTIONS` untouched.

For crits, `e.setCriticalHit(critLuckChance > random.nextFloat())` currently overwrites the game's decision, so a failed roll cancels a crit that vanilla had already granted. The intent is that luck only adds crits, so I'll call `setCriticalHit(true)` only when the roll succeeds. The chance is luck times 0.5, so a luck of 2 or more still always crits. Zero or negative luck now leaves vanilla alone instead of cancelling its crits. `requireNonNull` on the luck attribute still throws if the attribute is missing, and I'm leaving that as it is.

The Leftovers add `leftoversFoodPerAdd` every 60 ticks with no upper bound. I'm clamping the result with `Math.min(20, ...)` so food never goes past the game's maximum. I'm not adding a lower clamp; that only matters if the config allows negative values, and I should check its range. I'm also calling `AbilityHandler.tick(player.getUUID())` in the player tick, after the early return, so per-player ability state advances once per tick. What it tracks internally still needs a look.

Related fixes go alongside this one. CurioEvents will remove the old bauble's modifier before applying the new one, so swapping one bauble for another of the same kind keeps its bonus. The minimum for `anvilSigilRepairPerCycle` drops to 0. Tests should check these things: a failed luck roll never clears a vanilla crit; repeated Valor grants leave the `POTIONS` entry's duration unchanged; food stays at or below 20 after many Leftovers cycles; and the ring's chosen id resolves to a real item.